The media server's document endpoints (single-document download by id and the paged document listing) read the document list through a view of the repository that is going away as the document repository is reworked. Both endpoints need to keep working against the repository's single current document state, so remote clients still see the same documents, totals and paging the app shows, and unknown ids still return "Document not found".

Right now both handlers in MediaServer get the repository from `DocumentSupport.instance.getDatabase(ctx)` and read `readOnlyState.value.documents`. The download handler finds a document by `id` and sends a 404 "Document not found" on a miss. The listing handler pages with `offset` (at least 0) and `limit` (default 100, clamped to 1..250), or returns just the one document matching `id`. The repository is being reworked, with documents now built by a mapper whose id is the URI string, and it probably no longer exposes `readOnlyState` separately. I am switching both reads to `state.value.documents`. The list of documents, the JSON fields, the `total`/`hasMore` logic and the error paths all stay as they are. Keeping a compatibility alias on the repository would only leave two names for the same flow. Reading the main state directly keeps one source of truth.

Because ids are now URI strings, a client has to URL-encode them in `?id=`. I still need to check that `parseQuery` decodes values, or id lookups will quietly miss and return 404. Any other callers of `readOnlyState` elsewhere need the same update. A test should pin down that listing returns the repository's documents with the right `total` and `hasMore` across pages, that an encoded URI id finds its document, and that an unknown id gives 404.